The URL helpers for parsing, normalizing and resolving URLs are written against types and calls whose names (H_2, J_2, K_2, N_2, O_2 and single-letter methods) say nothing about what they do. They are hard to read, review and maintain. They should be written in terms of the ktor HTTP URL API so the intent is plain. Behaviour must not change. Normalizing keeps only scheme and host with a root path. Input that silently turns into localhost is still rejected as invalid. Values still resolve against a normalized base. Failures still surface as the same error types.

Today `toUrlString` builds a builder from two accessors, `l()` and `g()`, sets the path to "/" through `J_2.n`, and builds with `b()`. Any failure becomes a `PlatformError` with `ErrorCode.invalidUrl`. `parseHttpUrl` parses with `N_2.d(value)`. It then uses `kotlin.text.j_2.H` as a prefix test to detect a parse that fell back to "http://localhost" when the input did not start with it. `buildUrl` takes a builder from the normalized base via `N_2.a`, applies `value` with `K_2.j`, and builds. The names are unclear, but their usage matches ktor's `URLBuilder`, `Url`, `encodedPath`, `takeFrom` and `startsWith`. I want the code to say that directly.

I map each call one to one rather than redesigning the helpers. `Url(value)` is the parse, and `URLBuilder(protocol, host)` is the two-argument constructor. Setting `encodedPath = "/"` replaces the path setter, and `build()` replaces `b()`. `URLBuilder(url).takeFrom(value)` does the resolution. The mapping is my inference, so I still need to confirm `l()` and `g()` really are protocol and host. If they are, normalization keeps dropping port, path and query just as now. I keep the localhost guard exactly as it is, because parsing garbage can yield a localhost URL. `encodedPath` and `takeFrom` are extensions, so they need their own imports alongside `URLBuilder` and `Url`.

The JSON helpers also move to receiver-style calls. `requireUrl(this)` becomes `requireUrl()`, and the empty check uses `toUnquotedString()` instead of `asString()`. I still need to check that both exist on `JsonValue` and mean the same thing. In particular, an empty JSON string must still read as empty, so that `parseUrlValueOrNull` returns null without logging. A mismatch there would quietly change which values are treated as absent.

Tests should pin several things. `normalizeUrl` on a URL with port, path and query yields only scheme, host and "/". Unparseable input throws `PlatformError` with `invalidUrl`, as does input that would fall back to localhost. A genuine "http://localhost" input is accepted. `buildUrl` resolves both relative and absolute values against a base that has a path, and failures become a `JsonError`. `parseUrlValueOrNull` returns null for JSON null and for an empty string.